The dialog base classes and room side panels size their windows through utility calls with unreadable names, such as o000O_2.OooO() and OooOO0_2.OooOO0O(). These should become the readable screen and bar helpers, so the code says what it measures and is easier to maintain.

Today BaseSheetDialogFragment sets the window width to o000O_2.OooO() and makes the height wrap its content. The name is unclear, and BaseDialogFragment's comment only says the width is o000O_2.OooO() without naming the value. The room menu and room more panels call o000O_2.OooO0oO() for height and OooOO0_2.OooOO0O() for the bar height. In the "more" panel the comment says that value is the fallback when no navigation bar exists. From how they are used, these are probably screen width, screen height and status bar height. The utilcode library already exposes these as ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight(). I'll call those instead of keeping aliases, so the names are self-explanatory and match the library.

In this file only the import and the setLayout width change. Window layout stays the same provided the new calls return the same values, and that needs to be confirmed. Other callers of the old names across modules need the same swap, along with comments that mention the old names. A test should check that the sheet dialog's window width equals the screen width and its height is WRAP_CONTENT.